The PlanDaySum serializer opens its structure through the unclear single-letter call `a(desc)` on the decoder and encoder. The same pattern is used in the other model serializers. The serializer should open the structure through the named kotlinx.serialization entry point, `beginStructure`, and keep wrapping the result in the project's `a` and `b_2` composite types. The encoded form must not change, so PlanDaySum round-trips exactly as it does today.

Today `deserialize` obtains its reader with `decoder.a(desc)`, and `serialize` obtains its writer with `encoder.a(desc)`. These hand back the project's `a` and `b_2` composites directly, and how they relate to the standard structure call is unclear. I want to call `beginStructure(desc)`, which is the documented API, and construct `new a(...)` and `new b_2(...)` around what it returns. That keeps every downstream call the same, including `B`, `y` and the rest. I could also drop the wrappers entirely, but then every field read and write would need rewriting. I am not taking that on here.

The same swap is needed in every serializer that uses the old call. That covers LimitsResp, Measurements, Me, Limits, MessagesResp, Metric, Profile, Chat, Message, PlanDay and MetricsResp, and probably others. I still need to confirm that the `a` and `b_2` constructors accept the composite decoder and encoder. A round-trip test should check that PlanDaySum's output is unchanged. It should cover an amount of 0.0, which is written only when `y` returns true, and -0.0 and NaN, which the existing comment says are always written.